In the device/channel selection list, the parent row's switch often shows the wrong state after a channel is toggled. It can read "on" while some of its channels are off, or stay "off" when its only channel is on, because the result depends on whichever item is checked last. Also, when a fifth channel is picked, the "maximum channels" toast shows text without the actual limit of 4. The parent switch should reflect its channels correctly, and the toast should state the limit.

When a channel switch changes, the adapter walks a loop in three near-identical places, probably one per kind of item, and sets notifyParentSwitch and currentParentPosition. In one branch it sets the flag true when the condition holds and false when it does not. In the other branch, commented as the single open channel case, it sets the flag true only when the condition holds. Nothing leaves the loop early, so every later iteration overwrites the flag. A single closed channel can be followed by an open one that flips the flag back to true. A match in the single-channel case can be wiped out by the next non-matching item. The final value is whatever the last iteration wrote.

The smallest fix is to stop the loop once the answer is settled. In the first branch, that is as soon as the flag goes false. In the single-channel branch, it is as soon as the flag goes true and the position is recorded. I prefer this to rewriting the three blocks as one helper, because it keeps the existing structure and the way currentParentPosition is set. I need to check that the breaks exit the intended loop and not an outer one. Tests should cover a mixed open/closed set where the closed channel comes first, and a single open channel followed by other items.

For the limit toast, I switch from getText to String.format on key_max_channel with 4, matching the choiceSize >= 4 check. The string resource probably needs a numeric placeholder in every locale, and I should check that, or the number will not appear.